The shared Runnable class in package x is named ActivityRef, but it is not a reference to an activity. It is a coded job that runs later: delayed navigation, hiding the continue card, setting the wallpaper on a thread, placing a tooltip. It should have a name that says so, applied in every file that uses it.

Today ActivityRef is a final Runnable with public fields code, target, arg, task and rootView. Callers build it with a numeric code and hand it to postDelayed, Handler or Thread. In this fragment it is code 11, posted on dialogContainer with a 6000 ms delay to run hideOutAnimation on the continue card. Other callers use codes 8, 9, 10 and 12, and several are delayed, so "ActivityRef" misleads anyone reading the call sites. I'll rename the class and its constructor to DelayedJob and keep the fields and the constructor signature unchanged. That way dispatch by code behaves exactly as before.

I'm not splitting it into one class per code, which the switch on code might suggest. That would be a much larger behavioral refactor. Instead, every import and every cast has to move together, including those in JobRunnable, TooltipPreDrawListener, DispatchTask, the splash, main, share and this fragment. I should also search for any other reference, such as comments or ProGuard rules naming the class. A build compiling cleanly is the main check. A quick run of the continue card auto-hide confirms code 11 still fires.